When sharing an image from the gallery screen fails, the error is only printed to the log, so the user gets no feedback at all. The activity also keeps static references to itself and its views after it is destroyed, which leaks memory. Failures should be visible, and those references should be released.

Both share paths catch IOException and only call printStackTrace, so from the user's side tapping share can silently do nothing. I'll show a short Toast, "Unable to share image", in each catch, using GalleryExample.this as the context since we're inside a listener. I'm not reworking the share logic itself. I'm only making the failure visible.

The activity seems to store itself in a static galleryExample field, and also keeps static-looking references to uperlayout, bottomlayout, fulllayour and totalnumberofimage. Those outlive the activity and hold its view tree. I'll override onDestroy to null them out, but only when galleryExample == this. That guard matters because a new instance, for example after rotation, may already have replaced the field before the old one is destroyed, and I must not wipe the new instance's references. Other code that reads these statics probably needs a check for null handling. A test should check that a failed share shows the toast and that destroying the activity clears the statics only for the matching instance.